On the circle info screen, the creator or an admin can take a new logo with the camera. Today the photo only replaces the image on screen and is never stored. After leaving or reloading the screen, the old logo comes back, so changing a circle's logo does not work.

The new photo should be uploaded and saved as part of the circle's info, so every viewer sees the new logo. If the upload fails, the user should be told.

The click handlers should also be written in the same style the other circle screens are moving to.

Right now `onActivityResult` handles request code 3023 like this: it takes the camera's "data" bitmap and, if it is not null, sets it on `logoView` as a `BitmapDrawable`. Nothing else happens. `saveInfo` checks that the name is filled in, then calls `sendUpdate` with `circle_update_url` and only "name" and "desc". The server never hears about the logo, so the next `refresh` shows the old one.

The fix has two steps. First, upload the image to `comm_up_img_url` as the existing image upload does: compress the bitmap to JPEG at quality 85, Base64-encode it with NO_WRAP, and send it as "data" with "size_flag" 0. Second, pass the returned "img_id" to the circle update. I keep the result in a new `logoImgId` field and send it as "img_id" in `saveInfo`. That way a later manual save still carries the uploaded logo. I prefer this over posting image bytes inside the update call, because the upload endpoint already gives back an id, and `sendUpdate` takes plain key/value pairs.

The callback is a small inner class that implements both `JsonCallback` and `Runnable`. It stores the JSON and posts itself to `handler`, so the toast and the save run through the handler. The callback thread is probably not the UI thread, but I still need to check that.

Edge cases:
- A null JSON or a false "ret" gives the "图标上传失败" toast, and `logoImgId` stays unchanged.
- If the user cleared the name, `saveInfo` after the upload shows the name toast and returns. The id is kept for the next save.
- Before any upload, `logoImgId` is null and still goes into `sendUpdate`. I need to look at how `sendUpdate` and the request layer handle a null value, so that a plain name or description save does not wipe the logo.
- A cancelled camera or a null bitmap now returns early without an upload.

I am also turning the save button's lambda into an anonymous `View.OnClickListener`. The list, users, view and search activities are changing their lambdas the same way, probably because the build does not accept them.

A test should cover these cases:
- A successful upload leads to an update request that carries "name", "desc" and that "img_id".
- A failed or empty upload response shows the failure toast and sends no update.
- A null photo triggers no upload.
- The name check still blocks saving.